Saving WebDAV settings should create the target folder if it is missing, store the URL, user name and password, and then refresh the WebDAV directory listing. Today the code talks to a remote type with unclear one-letter methods and calls a view-model listing method that no longer matches the rest of the explorer.

Right now `setWebdavLambda` checks the folder with `remote.D(dir)` and creates it with `remote.t(dir)`. It then writes Url, UserName and Password under "Webdav" in `Preferences` and calls `model.listWebdav()`. Any exception clears `loading` and is logged as "setWebdav". The listing and upload code is moving to the Sardine client's `exists`, `createDirectory` and `list`. The upload code already refreshes through `loadWebdavDirectory`. So this function should use the same client and the same refresh path, or it drifts from them.

I'll import Sardine under the alias `RemoteDirectory`, as the listing file does. That keeps the parameter type name and the callers unchanged. I'll swap `D` and `t` for `exists` and `createDirectory`, and call `model.loadWebdavDirectory()`. I still need to confirm that a no-argument form exists, probably through a default parameter. The order stays the same: the directory check still runs before the preferences are written. If `exists` throws, for example on bad credentials, the catch still clears `loading`. A test should pin two cases. First, a missing directory is created, then the settings are saved, then the refresh runs. Second, an exception from the client leaves `loading` false and writes no preferences.